This content block, which draws a box, a tinted image and two stacked bars, relies on helpers with unclear names (B_2, D_2, M_2, h0_2, and a t0 mode lookup), and its constructor takes an opaque transition type instead of a plain animated float state. That makes the drawing hard to read, tied to those helpers, and awkward for callers. I want it to use standard Compose and Android graphics APIs and to accept a `State<Float>` for alpha. What it draws must not change: the same pulsing light-gray fills, the same tinted image on every API level, and the same shapes.

Today the constructor takes an `InfiniteTransition.a_2` even though the field it fills is already declared as `State<Float>`. Inside the composition, the border and both bar colors come from `M_2.b(M_2.d, alpha)`. The shape passed to `background` is `h0_2.a`. The image's color filter is built from `D_2.a.a(color, 5)` on API 29 and up, and from a `PorterDuffColorFilter` using `t0.o_2.b(5)` below that. Everything is then wrapped in a `B_2(color, 5, filter)` before it reaches `Image`. None of these names say what they are, and keeping them ties this file to helpers I would rather stop depending on.

I read `M_2.b(M_2.d, a)` as "light gray with alpha replaced by a", `h0_2.a` as the rectangle shape, and mode value 5 as SrcIn. Under that reading, the Android-side filter is a `BlendModeColorFilter` with `BlendMode.SRC_IN` on API 29 and up, and `PorterDuff.Mode.SRC_IN` below. `B_2` looks like a Compose `ColorFilter` that carries the native filter. So I plan to write the color as `ComposeJava.copy(ComposeJava.lightGray(), alpha.getValue())`, the shape as `RectangleShapeKt.getRectangleShape()`, and to wrap the native filter with `AndroidColorFilter_androidKt.asComposeColorFilter`. These mappings are my inference. I still need to check that `ComposeJava` has `copy`, `lightGray` and `toArgb` with matching signatures, and that its light gray really is the value `M_2.d` held.

I keep the `Build.VERSION.SDK_INT >= 29` split rather than calling the Compose `ColorFilter.tint` factory in one line. Keeping it makes the per-API behaviour explicit in this code: `BlendModeColorFilter` does not exist below 29, and the older branch already builds its `PorterDuffColorFilter` by hand from `toArgb`. The only thing I must get right is that both branches use the same mode, SRC_IN, so the two API ranges tint identically.

Alpha is read three times: once for the border color and once for each bar. Each read stays a separate `getValue()` call, so every bar picks up the current animated value during composition, the same as before. Passing the `Float` straight into `copy` relies on unboxing instead of going through `Number.floatValue()`. That is fine as long as the state never holds null, which an animated float should not. The reused `imageShader` shape feeds all three backgrounds, so changing it once covers the bars too. A nearby comment still mentions `M_2.d` and should probably be reworded afterwards.

Other places must follow. Whoever constructs `AnimatedImageContent` now has to pass a `State<Float>`. The subscription screen file picking up `InfiniteTransitionKt` and `State` is probably where that caller changes, though I still need to confirm that. The sibling contents, `IconMessageContent` and `IconTitleContent`, use the same tint pattern and `M_2.i` for the icon tint, so they should move to the same calls (with `ComposeJava.unspecified()` for the icon) to stay consistent. Any remaining imports of the `canvas` helpers then become dead.

A test should check that, for a given tint color, the image's color filter applies SRC_IN with that color on both sides of API 29. It should check that the border and both bars use light gray with alpha equal to the state's current value, and that the value is re-read when the state changes. It should also check that the background shape is the rectangle shape. A screenshot comparison at two alpha values would catch any color mismatch from the light gray mapping.